Paged text, such as the story passages shown before each level, cannot be built or drawn. It relies on a bitmap-font renderer, and the calls it makes (`load`, `configure`, `drawText`, and the `wordFontSetting` setting) do not match any working renderer. Story text should render from the "word2" glyph sheet, centred on the page, with the same metrics the line layout already uses. The title menu should draw its text the same way.

Today `PagedText` loads the "word2" image and passes it, with a 7 by 10 cell size, to `fontRenderer.load`. It then calls `configure(0, 26, 36, GameConfig.wordFontSetting)` and draws each line with `drawText`. The layout also reads `FontRenderer.lineHeight` statically, before any renderer is constructed. No renderer offers those calls, so I am writing one around a glyph sheet of fixed cells. Its methods are `setImage`, `setCharRange` and `drawString`, and `drawString` reads its anchor the way `Graphics.drawString` does. The new menu code on the title stage calls `canvas.fontRenderer.drawString` with `Graphics.TOP | Graphics.HCENTER`, so I use that one vocabulary everywhere rather than keeping the old names. `PagedText` moves to the new names, and `GameConfig` needs to provide `fontCharMap`; I still need to check where `wordFontSetting` is used elsewhere.

The arguments stay 0, 26, 36. I read them as the first cell, 26 cells per row, and 36 glyphs, which is probably letters plus digits. Lowercase is upper-cased before lookup. A space is left blank, and anything not in the map falls back to the `Graphics` font, so punctuation in story text still shows. Every character advances by the same amount, so a centred line can be placed using only the string length and the static advance. A test should pin down three things: the cell chosen for a letter and for a digit, the horizontal offset of a centred line, and the vertical step of `lineHeight + 2` between lines, including the culling to lines between 0 and 310 when scrolling.